The static counter in PnApplication that tracks started activities is named `actAccount`. That reads like an account rather than a count and misleads anyone working on the foreground/background logic. It should be renamed so that its purpose is obvious. Behaviour must stay the same, and the comments and tests that refer to the field should stay consistent with it.

Today `actAccount` is a private static int. It is incremented in the activity start callback and decremented in the stop callback, and `isForgroundAppValue()` returns true while it is above zero. The Javadoc on `isForground`, the comment near `registerActivityLifecycleCallbacks`, and the start/stop comments all describe it as a count of started activities. The name itself is the only problem. I'll rename it to `activityCount` and update every mention in code and comments so the prose matches. I'll leave `isForground` and `isForgroundAppValue` alone. `isForground` is public and may be read elsewhere, for example by restartDelayed, so renaming it would widen the change beyond this one misleading field.

Because the field is private, its only outside user I know of is PnApplicationTimerTest. That test resets it through reflection with `getDeclaredField("actAccount")`. A string lookup won't be caught by the compiler and would fail at runtime with NoSuchFieldException, so the test has to switch to "activityCount" at the same time. It's probably worth searching the project for other reflective or string references to the old name. The existing test already covers the behaviour; it just needs the field reset to keep working, since nothing about the logic changes.